Across the codebase, Android framework calls pass bare magic numbers, where named constants exist, and explain them in comments. This test checks that shared preferences are cleared with a literal 0 for the mode. Replace these literals with the named framework constants so the intent reads directly and cannot drift from the comments.

In the logout test of MyListingsActivityTest, I assert that the "user_pref" and "CookiePersistence" preference files are empty after the user is deregistered. Both calls to getSharedPreferences pass 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the test says so. Other files in this sweep also swap literals for framework constants: AlertDialog.BUTTON_POSITIVE, DividerItemDecoration.VERTICAL, and the View, Gravity, TypedValue and MotionEvent constants in TooltipView. So the test should follow the same convention.

I use Context.MODE_PRIVATE rather than keeping 0 with a comment. The constant documents itself, and it matches how production code opens these files. It needs an import of android.content.Context. Behaviour does not change, because the value is the same. The test should still pin that both preference files are empty after deregistration and that the IntroActivity launch flags are unchanged. I don't need any new assertions.